TripFragment and several neighbouring screens are hard to read. They use throwaway local names such as imagesbaner, intent3, intentFilter2, footer_view, obj and position_s, and they pass bare magic numbers to SDK calls. One example is the 1 given to WeatherSearchQuery, which a comment has to explain as live weather. Another is the 2 given to MyLocationStyle.myLocationType. Some factory methods also create a temporary only to return it on the next line. I want these spots tidied so the intent is clear from the code itself. Behaviour must not change at all: same weather query, same location mode, same intents, same banner.

In TripFragment the banner setup builds a list called imagesbaner. That list holds the single bundled R.mipmap.icon_trip_loudi and is then passed to mAd.setImages. The lost-article button builds intent3 and starts H5Activity with the flag and URL extras. The weather lookup constructs WeatherSearchQuery(cityName, 1), and only the Chinese comment above it says that 1 means live weather. None of this is broken. The names just carry no meaning, and the literal 1 ties the code to an SDK detail a reader has to look up.

I'll rename the locals to bannerImages and lostIntent. I'll replace the 1 with the SDK's named constant WeatherSearchQuery.WEATHER_TYPE_LIVE, which is what the comment describes. The sibling files need the same treatment. In CollectFragment, footer_view becomes footerView and intentFilter2 becomes intentFilter. In NearAMapFragment, desLatLng becomes gpsPoint and position_s becomes converted, and myLocationType(2) becomes MyLocationStyle.LOCATION_TYPE_FOLLOW. In CollectLineActivity, obj becomes line, and the comment that refers to it has to be updated too. NearListFragment.newInstance and the two onCreateViewHolder methods should return the new object directly. I'm deliberately not touching how these methods behave. The NullPointerException catch, the NumberFormatException risk in the coordinate loop and the null latLng path all stay as they are, because this pass is naming only. I'm also keeping the existing Chinese comments.

The main risk is a constant whose value isn't what I assume. I need to confirm that WEATHER_TYPE_LIVE is 1 and LOCATION_TYPE_FOLLOW is 2 in the AMap SDK version the project uses. For the renames I need to check that each new name doesn't shadow a field or another local in the same scope, for example a field named intentFilter or line. Tests should show that the weather query still asks for live weather, the map still follows the user's location, the lost-article intent carries the same extras, and the collect-line rows still render the same or fall back quietly when no line is found.